When a stack is handed back to the inventory in several parts, each part after the first is sent to the server naming the source slot by its original stack id. By then the slot has already been changed by the same request, so the server may reject it and the inventory can desync. Every later place, and any drop of the overflow, should name the source by the request's id once the slot has changed.

In InventoryContainer, for each non-empty HUD slot, InventoryPlacement.returnInput splits the item into transfers and an optional dropped remainder. Each transfer becomes a PlaceAction, and the overflow becomes a DropAction. All of these name the source with hud.requestSlotInfo(slot, item.netId()). Only the first action sees the slot in its original state. After that, the slot has been changed by this request, so it is named by requestId, just as destination slots already in changed are. I will track a local sourceNetId that starts at item.netId() and becomes requestId after each place. The drop uses the same value, so a drop with no transfers before it still uses the original id.

InputContainer has the same loop, so it needs the same fix. There the request id is currently taken only when the request is built, so it must be fetched earlier and reused. A test should check a cursor of 10 split 4/6: the first place names the cursor by 7, the second by -5.